When a request gets a 401 and the interceptor retries it after refreshing, the retry can still carry the old, rejected token. The original 401 response is also never closed before the retry. Retries should carry the newest token and release the failed response, so that repeated 401s and connection leaks stop.

Today TokenRefreshInterceptor returns early on any non-401 status. On a 401 it enters the serialized refresh section, and afterwards it builds newRequest from the authToken local, adding it under NEW_TORLENOR_TOKEN_NAME. That local probably holds whatever was read before or outside the refresh. So when the refresh succeeds, or another thread has already refreshed, the retry still goes out with the stale token and fails again. Separately, the 401 response is dropped without its body being closed, which OkHttp requires before proceeding with another call on the chain.

I will close response.body right after the 401 check. It is nullable, so the call uses a safe call. When building the retry, I will re-read latestAccessAndRefreshTokenPair instead of trusting the earlier local. If that pair is null, I fall back to PairFactory.create(null, null) so the destructuring still works, and the request goes out unchanged. A test should check that the retried request carries the token produced by the refresh, and that the first response body gets closed.